Code in the login screens and other packages refers to string helpers in the `utils` package, and we want those call sites to use the single `util.StringUtils` class instead. Today that class lacks many of the null-tolerant helpers these callers use, under the several names they use. Without them, moving callers over either fails to compile or forces rewrites at every call site. `util.StringUtils` should offer those checks and conversions with consistent null handling, so every package can depend on the same utility class.

`util.StringUtils` already has an `isEmpty` that accepts a `CharSequence`, plus base64 and stack-trace helpers. Callers such as `OneKeyLoginCallback` and `CountryCodePresenter` currently reach for `utils.StringUtils`, and the focus listeners use `utils.ActivityUtils`. I am switching those to the `util` package. Callers elsewhere expect null-to-empty conversion under names like `ensure`, `toNonNull`, `toSafeString` and `normalize`, and equality under `equals`, `isEqual`, `isEquals` and `areEqual`. The class has none of these yet.

Renaming every call site to one spelling would touch many more files. So I add one real implementation of each behaviour and make the other names thin delegates to it. That way the behaviour cannot drift between the names. `emptyIfNull` carries the logic, and `orDefault` generalises it with a caller-supplied fallback. `equals` returns true when both arguments are the same reference, including both null, and false when only one is null. Otherwise it compares characters through `toString().contentEquals`, so a `String` and a `StringBuilder` with the same content count as equal. `contains` returns false if either side is null. `ellipsize` passes null through and leaves text of length up to `maxLength` untouched. `getText` needs the `TextView` import and assumes a non-null view. `toIntOrNull` delegates to Kotlin's `StringsKt.toIntOrNull`, which probably expects a non-null argument, so that path still needs a look.

Tests should cover the following:
- null versus "" for the empty helpers
- `orDefault` with a null and a non-null value
- `equals` with null/null, null/"", and mixed `CharSequence` types
- `ellipsize` at exactly `maxLength` and one character past it
- `toIntOrNull` on "12" and on non-numeric text

Remaining `utils.` references in other files still need checking.